There is no way today to follow the stored regions as they change. Screens that list regions read them once and go stale after a sync or update. I want the calendar data source to give a live list of stored regions that updates whenever the Region table changes.

CalendarDataSource already has observe-style streams for festive days by country, birthdays, years and holidays, but nothing for the Region table. Any consumer that wants regions has to read them once and cannot react to later writes. I am declaring observeRegions() on the interface. It returns Flow<List<RegionRoom>>, typed rather than raw like observeYears, so callers such as the region-list mapper can use the rows directly. Adding the RegionRoom import is the only other change to this file.

CalendarRepository implements it by delegating to a small Kotlin helper built on Room's createFlow over the "Region" table. That keeps re-emission tied to table invalidation instead of polling. Any other implementers of CalendarDataSource probably need the method too, and that still needs a look. The query has to tolerate a null regionNames column. A test should check that an initial emission matches the rows, and that the flow re-emits after an insert or update on Region.